The checker for MSA G3 hardware reads an XML response and pulls out either the product ID or the return code. Right now the lookup does not tell them apart. It returns whichever of the two properties it meets first, and it only looks at the first object in the document. It also counts the return code as successful if the value merely contains a zero, and it fails when nothing is found. As a result, G3 detection and success checks can give the wrong answer. Each check should read only the property it asks about, across all objects, and the return code should count as success only when it is exactly zero.

Today `scanXmlFor` takes only the XML string. It walks the child elements of the first `OBJECT` node and returns the value of any attribute matching either `PRODUCT_ID` or `RETURN_CODE`. Both `checkReturnCode` and `checkXMLForG3` call it, so each may get the other's value depending on element order. Because only `nl.item(0)` is read, a property that sits in a later object is never seen. On top of that, `checkReturnCode` uses `contains(ZERO)`, so a code such as "10" or "-20" passes, and a null result throws.

I'll give `scanXmlFor` a property-name parameter and match only that name, case-insensitively as before. I'll also turn the single-object check into a loop over all `OBJECT` nodes that stops once a value is found. That way the first matching property in document order wins. Passing the name is better than writing two near-duplicate scanners, and it keeps the parsing and logging in one place.

`checkReturnCode` will null-check the result and compare the trimmed value to `ZERO` exactly. `checkXMLForG3` still calls `contains` on a value that may be null. That probably deserves a look, but I am keeping this change focused on the mix-up between the two properties.

Tests should cover these cases:
- A document listing the return code before the product ID still detects G3.
- A product ID in the second object is found.
- A return code of "10" is not treated as success.
- A missing return code yields false rather than an exception.